CostDetailActivity links its tab indicator to its view pager through an opaque helper, `h_2.a` from `h.a.a.a`, which says nothing about what it does. The link should go through the MagicIndicator library's own readable API. This matches the other screens that use the same indicator and pager binding, and makes the code easier to maintain.

In CostDetailActivity, the tab setup builds a CommonNavigator and sets it on the MagicIndicator. It registers a TabPageChangeListener on the viewpager, then calls `h_2.a(magicIndicator, viewpager)` to connect the indicator to the pager. The name `h_2` is unclear, and the package `h.a.a.a` tells a reader nothing. Given its arguments, it is probably MagicIndicator's ViewPagerHelper.bind. The activity already imports other classes from `net.lucode.hackware.magicindicator`, so importing ViewPagerHelper and calling `bind` directly is the natural fix. It changes only the name, not the behaviour.

MessageActivity, TaskFragment, VideosFragment and CashOutActivity make the same call, so I'll update them together for consistency. The page-change listener stays registered before the bind, so both listeners still receive page events. A quick check should confirm two things: swiping the pager still moves the indicator, and tapping a tab still switches the page.